NetworkUtil has an unused SharedPreferences import, and saveBoolean spells out the resource class's full package path inline just to read the app_name string. It should read like the rest of the code, with a normal import and short R references. Behaviour should not change.

Today saveBoolean gets the preferences file name through the fully qualified connect.app.santafakevideocall.facetime.livevideocall.R.string.app_name. It then calls getSharedPreferences on the context and commits the boolean. The SharedPreferences import is never used, because the editor is chained directly off getSharedPreferences. I'll import that R class by name, write R.string.app_name, and drop the unused import. Behaviour stays the same: the same resource resolves to the same file name, and the write still goes through MODE_PRIVATE and commit().

Since NetworkUtil lives in the util package, importing R explicitly is required. I should probably check whether another class called R is already imported or declared in this file, because a clash would make the short name ambiguous. No other callers need to change. A test only needs to confirm that a flag written through saveBoolean can still be read back from the preferences file named by app_name, where the rate dialog expects it.